The download routine treats its progress listener as optional and checks it for null at every use, even though every download is meant to report progress and be cancellable. These checks clutter the copy loop. The listener should be a required argument, so a missing one fails at once.

Today the download code reads the content length into `listener.setTotalBytes` only when a listener exists. In the copy loop it calls `onProgress` only when there is a listener and at least `getBufferSize()` bytes have come in since the last report. At the end it counts the download as complete when there is no listener, when `total == reported`, or when a final `onProgress(total)` does not ask to cancel. The null branch turns the download into an unreportable, uncancellable copy. That mode probably has no real caller, though I still need to check every call site to confirm that each one passes a listener.

I will drop the guards instead of substituting a do-nothing listener. Then a null argument throws at `setTotalBytes`, which runs before the input stream is opened, so nothing is half-written. The completion rule becomes `total == reported || !listener.onProgress(total)`. If the bytes are already fully reported, it skips the extra callback, and a `true` from the final callback still marks the download incomplete. Tests should pin these cases: a report after each buffer-size step, no duplicate final call when the total lands exactly on a report boundary, and cancellation from both the in-loop callback and the final one.